The expandable text view reads its custom XML attributes by hard-coded numeric positions (0 through 7) rather than by the styleable index constants. Those positions depend on how the attribute array happens to be ordered. If attributes are added, renamed or reordered, values such as the expanded line count, the drawables, the labels, the colours and the text size can silently be read from the wrong attribute. Attribute lookup should stay correct no matter how the declaration is ordered.

In `initValue`, the view calls `obtainStyledAttributes` with `R.styleable.TextViewExpandableAnimation` and then reads values by raw index. It uses getInteger(1) for `expandLines`, getDrawable(2) and getDrawable(0) for the shrink and expand drawables, getColor(7) for the state colour, getString(6) and getString(5) for the shrink and expand labels, getColor(3) for the content colour and getDimension(4) for the content size. Those numbers only mean something if the generated styleable array keeps exactly that order. The build generates that order, probably alphabetically by attribute name, so the reads break as soon as someone adds or renames an attribute. Nothing would flag it at compile time. A colour would just be read from a string slot, or a drawable from a dimension slot.

The fix is to use the generated constants, for example `R.styleable.TextViewExpandableAnimation_tvea_expandLines` and `_tvea_shrinkDrawable`. They always match the real position, so the ordering question goes away. The default values stay as they are: 5 lines, `colorPrimary` from the material search bar's resources, `lavender`, and 14. The null and empty fallbacks for the drawables and labels also stay as they are. No other file needs to change, as long as the tvea_* names exist in the declare-styleable. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, and that the defaults apply when attributes are left out.